MenuDanNhapFragment no longer matches the shared fragment and helper APIs, which have moved on. The base class expects a layout-ID function instead of a property, and sharing is now an extension on the activity. The fragment needs to compile against these and keep its share behaviour.

Right now MenuDanNhapFragment overrides `layoutId` as a property with a getter returning R.layout.fragment_menudannhap. Its share handler calls `shareIt(it)` with the activity as an argument. The sibling fragments are moving to `override fun getLayoutId(): Int` and to calling `shareIt()` as an extension on the activity. XungToiFragment, KinhThanhFragment, DanNhapFragment and TanUocFragment all follow that pattern. This fragment therefore no longer lines up with BaseFragment or with the helper in com.fenrolin.constanst.

I'll turn the property into a `getLayoutId()` override returning the same layout, and call `it.shareIt()` inside the existing `activity?.let`. The null-activity case stays a no-op. The share method is already named `onShareButtonPressed`, which matches the listener, so it needs no rename. I should still check whether this fragment overrides `setupView`, since the others are renaming that to `setupViews`. A test should check that the inflated layout is fragment_menudannhap and that pressing share with an attached activity launches the share intent.